Every time a TabFree view is rebuilt, for example after switching away from the tab and back, it registers one more network callback with the system, and the old ones are never removed. Callbacks pile up, keep stale fragments referenced, and retry loading needlessly. Each view should hold exactly one registered callback, dropped when the view goes away.

Right now the ConnectivityManager() helper in TabFree declares the NetworkCallback as a local variable, builds it on Lollipop and above, and registers it with registerNetworkCallback. Since the reference lives only inside that method, nothing can unregister it later. The doc comment even says each call registers a new callback and none is unregistered. So every time the view is recreated, another one is added to the list. I'll move the callback into a field and override onDestroyView to unregister it and null the field. I'm choosing onDestroyView over onDetach or onDestroy because onCreateView is where it gets registered again, so the pairing lines up with the view's lifecycle.

There are a few edge cases. Below Lollipop no callback is ever made, so the null check covers that, and nulling the field stops a second unregister. TabLocked has the same problem and needs the same fix. A test should open a tab, switch to another tab and come back, and then assert that the shadow ConnectivityManager's callback count matches what it was before.